The generated `onVisibilityChanged` override in the Epoxy model names its two int parameters `totalViewHeight` and `totalViewWidth`. These values are passed straight to the listener and to `super`, and they probably describe the visible portion of the view. The names should say that, so readers and users are not misled.

Right now `ItemImage2_.onVisibilityChanged` takes `percentVisibleHeight`, `percentVisibleWidth`, `totalViewHeight` and `totalViewWidth`. It forwards them unchanged, in the same order, to `onModelVisibilityChangedListener_epoxyGeneratedModel` when the listener is set, and then to `super.onVisibilityChanged`. The ints are never used for anything else. The "total" wording probably doesn't match what the visibility callback delivers, which I take to be the visible height and width. I'd still confirm that against the base model and the listener interface.

The fix is a rename to `visibleHeight` and `visibleWidth`, carried through both forwarding calls. Argument order and behaviour stay the same. The null check on the listener and the call to `super` are untouched. `ItemHeader_` has the identical override and gets the same rename, so the generated models stay consistent. Generated output presumably comes from a processor template, so the naming source likely needs updating too, along with any expected-output fixtures. Since behaviour doesn't change, a test only needs to confirm that the generated source matches the new names.